When an actor view is shrunk past its minimum size, either by pinch zoom or by dragging the resize handle, the resize is refused. Even so, the view can still end up stuck at an undersized width or height. Separately, the timer that hides the gesture controls keeps its background thread alive after it fires. Rejected resizes should leave the view exactly as it was, and the hide timer should not keep a thread running once it is done.

In both resize paths, the pinch zoom and the ACTION_MOVE handling of the resize handle, I take the view's LayoutParams and write the new width and height straight into that object. Only afterwards do I check them against minimumHeight and minimumWidth. When the check fails I return false, but params is the live object from getLayoutParams(), so the too-small values are already stored on it. The next layout pass picks them up. oldHeight is captured already, but nothing restores it, and width isn't saved at all. The simplest fix that fits this code is to also save oldWidth and put both values back before returning false. Computing into locals first would be cleaner, but the center-preserving logic and the later setLayoutParams flow already work on params directly. For the drag path I keep the existing mXPos = rootPoint.x update on rejection, so the same delta isn't applied again next event. A test should shrink below the limits in each path and check that the width and height stay unchanged, and that a later valid resize still works.

For startHideTimer, each Timer owns a thread, and that thread lives on after the one-shot task runs. I'll hold the timer in a final local and call cancel() on it inside run(), which ends that thread. I don't null out hideTimer here. It needs a check whether other code, such as hideGestureView, resets hideTimer, because otherwise the hide timer is never created again.